JobIdFilter does not compile cleanly. It implements the raw Function2 interface, and its invokeSuspend calls an unclear helper, com.bumptech.glide.d_2.x, to handle the incoming result. The filter should build with proper generic typing and use Kotlin's standard result check, so saved-job paging keeps dropping the matching job.

JobIdFilter is a SuspendLambda that holds a jobId and binds a SavedJob per item. In invokeSuspend it first passes the result to com.bumptech.glide.d_2.x, whose purpose is unclear. Then it returns true for every job whose id differs from jobId. A null item fails on getJobId(). The standard coroutine pattern is to call kotlin.ResultKt.throwOnFailure(result) at the top of invokeSuspend, so a failed result is rethrown before any work happens. I use that instead of keeping the unclear call. I also parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw, because that matches the erased signature the class already has, and raw types make javac warn or mis-check the bridge.

The predicate logic and the null behaviour stay the same. Related files are being tidied in the same pass, such as ViewModel constructors that call super() after a statement. Other lambdas probably use the same helper and need a look. A test should check that a failure result rethrows, and that items whose id equals jobId are filtered out while all others remain.